The launch harness that starts the app in Robolectric and follows its screens cannot yet drive the real flows end to end. It cannot tap an entry of a list, either by position or by a view inside a row. Screens marked as keeping no history stay on the stack after another screen covers them, so the flow after login lands on the wrong screen. Screenshots of screens that keep redrawing, such as a map whose tiles arrive later, are taken too early. I want the login tests for both apps to run from the launcher screen through the real taps.

Today `click` finds a view by id name or exact text, lets "id=text" type into it, and otherwise calls `performClick` on that view. That is enough for buttons. A list is different: an `AdapterView` reacts to item clicks, not clicks on its row views, so calling `performClick` on a text inside a row usually does nothing. There is also no way to ask for "item N" of a list. I add an "id#N" form, parsed only when no "=" is present, which names the list and the position. I also treat a tap on a view inside a row as a tap on that row's item.

To find the row, I walk up from the matched view while it is not clickable, its parent is a `View`, and that parent is not an `AdapterView`. If the walk ends with an `AdapterView` as parent, I take the position from `getPositionForView`. I then call `performItemClick` with the child at position minus `getFirstVisiblePosition`, the position, and `getItemIdAtPosition`. A clickable view inside a row stops the walk, so its own listener wins and it keeps the plain `performClick` path. That matches a real phone. For "id#N" the named view is cast to `AdapterView`, so naming something else fails loudly, which is fine for a test tool. If the item is off screen, `getChildAt` probably returns null. Whether `performItemClick` tolerates that still needs a look. The log line names the item so the printed run stays readable.

The second gap is activity history. `open` pauses the current top and starts the new activity, but the covered one stays alive. The login screens are probably declared without history in the manifest, since the tests expect the flow to come back to the main menu or map and not to the login. So in `open` I remember `below = top()`. After the new activity is created and collected, I read the covered activity's `ActivityInfo` through the package manager. If `FLAG_NO_HISTORY` is set, I finish it, and `follow` then closes it like any other finished screen. I finish it only after the new screen is up, the way Android leaves such an activity once it is covered. Doing it earlier would leave nothing on top for a moment. `getActivityInfo` throws a checked `NameNotFoundException`. Rather than wrapping it, I widen `open`, `follow`, `start` and `print` to throw `Exception`. They are test helpers, so the broader signature costs nothing.

Third, `print` draws the root once into a bitmap. A map view asks to be redrawn as its tiles arrive, so that single frame is mostly empty. After the first draw I loop for up to 20 frames. Each frame sleeps 100 ms and idles the looper, then redraws whenever `root.isDirty()` is true. I stop after 3 quiet frames in a row. That caps the wait per screen and ends quickly for static screens. `Thread.sleep` is another reason for the wider `throws`. Real sleeping is needed because tiles load on background threads, not on the paused main looper alone. The loop sits inside the `show` branch, so tests that set `show = false` skip it.

Other classes change with this. `LoginTnpTest` and `LoginBPTest` should start through `LaunchApp`, type the credentials, tap `login_button`, and check the top activity at each step. The BP test also checks that a wrong password keeps `LoginActivity` on top. After the EULA or the right password and the `close_button` of the what's-new page, the top should be `MapTNPActivity` or `MainPageActivity`. That last assertion is what pins the no-history finish.

A test of its own for "id#N" and for a tap on a row would be worth adding. It should check that the list's item listener receives the expected position.